In the response handling of the special purchase screen and the order screen, the local variables that hold response data have opaque names such as list2 and repVO1. They should be renamed to say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In SpecialPurchaseFragment, the success branch (retcode zero or above) keeps the query's result list in a variable called list2. That name sits next to the fragment's own list, which the entries are added to, so it is easy to mix the two up. OrderFragment has the same problem in a worse form. Each branch of its instanceof chain casts repVO into a new local that is always called repVO1, so an OrderRepVO, a SysStatusQueryRepVO, a SellCommodityQueryRepVO and an OrderListQueryRepVO all share one name.

I rename list2 to resultList, which matches the naming the order screen already uses for its SellCommodityQueryResultList. Each repVO1 gets a name based on its type, such as orderRepVO, sysStatusRepVO and sellCommodityRepVO. Every use of each variable in its branch has to change with it, including the getRetMessage calls in the error dialogs. The checks themselves stay exactly as they are: the null checks, the retcode comparisons, the sysStatus equal to 5 test and the size greater than 0 test. No test should see any difference in behaviour. A successful compile, plus the existing success and error dialog paths still working, is enough.